On the checklists screen, the add-checklist button stays on screen while the list scrolls. On the category screens, the add button already hides when scrolling down and reappears when scrolling up. The checklists screen should behave the same way, so the button stops covering list items while the user scrolls.

Today y_2 is the category screens' scroll listener. It always looks up R.id.fabAddCategory on the activity and returns early if that view is missing. When dy is positive it hides the button (GONE), and when dy is negative it shows it again. Screens 2 and 3, the checklist and note categories, both use fabAddCategory. The checklists screen's button is probably fabAddChecklist, so if this listener were attached there the lookup would find nothing and the listener would do nothing. That is why the button never hides.

I'll reuse the same listener and add a screen value of 1 that picks fabAddChecklist, with every other value keeping fabAddCategory. I prefer this to writing a second near-identical class, because the show/hide rule is the same. The null-return stays, so a screen without the button is harmless, and dy of 0 still leaves the button as it is. The doc comment needs to list all three screens. A test should check that screen 1 toggles fabAddChecklist and that screens 2 and 3 still toggle fabAddCategory. I still need to check that the checklists screen actually attaches y_2 with screen 1.